Every screen that talks to the backend has the test server's full address typed straight into its request calls. Some screens even point at a different host from the others. To move the app to another server, someone has to hunt through every activity and edit each string by hand, and it is easy to miss one. All requests, and the web pages the app opens, should take their server root from one shared place. Then switching environments is a single edit, and the screens can no longer drift apart.

In this confirm-order screen, three URLs repeat the same prefix ending in "/apitest/index.php". The first is the visit-price request, sent only when orderType differs from phoneType. The second is the subscribe request. The third is the fee-explanation page passed to WebViewActivity as "jump_to_webactivity_url". Other activities do the same thing, and the prefixes don't agree: some use a host ending in .10, others one ending in .1. Nothing ties them together, so the backend address is spread across many files and already inconsistent.

I'll use a static apiBaseUrl on EpinzhenApplication, the application class, and build each URL as that base plus the endpoint path. A static field is cheap to read from any activity and needs no Context. Putting it in ActivityBase would not reach code that isn't an activity, and a resource string would need a Context at every call site. The base must carry no trailing slash, because every path here starts with "/". Where the path lives in a variable such as versionPath or logoutPath, it must also start with a slash; I still need to check that. Each file needs the import. I also need to decide on one host, since the .1 and .10 screens become unified. A test should check that the visit-price, subscribe and jfgz URLs come out as the base followed by the exact path, and that the phone-order branch still sends no price request.